The sports config loader returns its result through a wrapper type with an unclear name from the s21 package, and so do several repositories. Callers have to guess what that type does. Loading the sports config should return a standard RxJava Single, so its behaviour is clear and it works directly with the rest of the reactive code.

Today loadSportsConfig returns b0<List<LanguageEntry>>, built with b0.I around readSportsConfig. I can only infer from its use that b0 is a single-value stream and I is a lazy factory taking a callable. The neighbouring repositories are moving from b0 to io.reactivex.Single and from b to Completable in the same way. So I am switching this loader to Single.fromCallable, which states plainly that the read is deferred and emits one value. A plain non-reactive return would change the contract for callers, and the other files keep the stream shape, so I keep it too. The s21 import goes.

The main edge case is the missing asset. Opening it throws an IOException. Under fromCallable, that exception should reach subscribers as onError, not be thrown when loadSportsConfig is called. I still need to check that callers and any mocks that name b0 now compile against Single. Tests should confirm three things: nothing is read before subscription, a present file emits the parsed list once, and a missing file produces an error.